The new-user sign-in screen no longer matches the shared Facebook sign-in helper, the other-sign-in buttons row, or the Facebook success intent, because its named arguments differ from theirs. The screen must build and keep routing Google and Facebook sign-in results to the view model as before.

In `NewUserUi`, the `FacebookSignIn` is built with `onSignInSuccess` and `onSignInFailure` callbacks. The success token goes into `NewUserIntent.LoginWithFacebookSuccess` as `authToken`, and a null error is replaced by a blank `Exception` before `LoginWithFacebookFailure` is dispatched. `NewUser` passes `gmailPressed` and `facebookPressed` to `OtherSignInButtons` under the same names. The guest account screen calls the same components with yet another set of names (`onSuccess`/`onFailure`, `gmail`/`facebook`). The shared APIs are being settled on `onTokenFound`/`onFailedLogin` and `onGoogleClicked`/`onFacebookClicked`, so each caller has to follow.

I'm only renaming arguments here. The callback bodies stay as they are, including the null-to-`Exception()` fallback, so behaviour doesn't change. The intent's field is probably being renamed to `token` in its declaration, which needs a check. The guest screen needs the same renames. While I'm there, its Gmail error paths wrongly dispatch the Facebook failure intent and should dispatch the Gmail one. Tests should pin down three things. The Google and Facebook buttons must fire the matching handlers and not be swapped. A Facebook token must arrive in the success intent. A null Facebook error must still produce a failure intent.